The AI recommenders in app.ai still reach preferences through AppPrefs and file reading and writing through app.util.MediaFileUtils. Those helpers are being renamed and moved across the project: preferences now go through app.travel.PrefsUtils, and trip text-file I/O through util.TripFileIo. Until this code follows, it points at the old names and won't build against the reorganised helpers. Switch this recommender and its siblings over with no change in behaviour: the same cache files, the same preference keys, and the same regeneration rules.

Right now TrendingDestinationsRightNowRecommender.loadPlaces reads "ai-trending-destinations-right-now-last-generated" from AppPrefs with a default of -1. When that value is set and the cache check passes, it reads "ai-trending-destinations-right-now.ta" from the AI directory with MediaFileUtils.readFileText. When it generates fresh data, it writes the text with MediaFileUtils.writeTextFile and saves the timestamp with AppPrefs.saveLong, but only if deliverPlaces reports a successful parse. The only thing that needs to change is where those calls resolve. The control flow stays as it is.

I am not adding forwarding shims in AppPrefs and MediaFileUtils. Instead I am updating every call site to the new owners, so the old names don't linger. The sibling recommenders in app.ai get the same treatment: TrendingDestinationsOfTheYearRecommender, TravelTopicTitlesRecommender, TransportGuide and GeneralTravelGuide. The two guides also read the "ai_guide_level_of_detail" setting, which moves to PrefsUtils.getSettingString. Other callers elsewhere probably need the same update, and I'll search for any remaining references to the old names.

The main risk is a subtle semantic drift. PrefsUtils.getLong needs to honour the -1 default, because the "never generated before" check depends on it. TripFileIo.readFileText should still return null on failure, because loadPlaces branches on d != null. The key strings and file names must not change, or existing users lose their cache and regenerate. A test should seed a timestamp and a cache file, then confirm the cached path is taken, and confirm that a parse failure leaves both the file and the timestamp unwritten.